The pickup time picker has several wrong defaults. Late in the day, when no pickup slots are left for today, it still offers today as an option. If you confirm without touching the wheels, the hour saved is the second entry rather than the one the wheel shows. Tomorrow's date is built by adding one to the day number, so month and year ends give dates such as the 32nd. Separately, the payment popup's countdown keeps ticking after the popup is closed or reopened. The picker should offer only real slots and valid dates and should save what it displays. The countdown should stop when its popup goes away.

Right now the pickup picker sets `isHasToday = true` no matter what. It seeds `selectDate` with today's date. When the date wheel or a cascade switches to tomorrow, it builds the date as year/month/(day+1) with manual zero padding. Nothing rolls that over, so the 31st becomes "32" and December 31st stays in the same year. The default hour is also off by one in several places. Tomorrow's branches use `mTimeHour[1]`, and the today cascade uses `mTodayTimeHour.get(1)` when there is more than one entry. Yet the wheels are always reset with `setDefault(0)`. So if the user confirms without scrolling, the saved hour differs from the visible one.

The no-today case is broken too. Its else branch assigns `tempList` but never loads the minutes wheel with `mTimeMin`. It also leaves the date wheel showing both days while `selectDate` still says today.

I'll call `getDates()` before deciding, and derive `isHasToday` from whether `mTodayTimeHour` is empty. That way the branch reflects real slots. In the no-today branch I'll give `wheelViewOne` only `strings[1]`, set `selectDate` to tomorrow, load the minutes wheel, and default the hour and minute to index 0 so they match the wheels. For tomorrow's date everywhere, I'll use `CalendarUtil.getYear(1)` instead of hand-building it. It probably returns the date offset by a number of days, in the same slash format with padding, and it handles rollover properly. I still need to check its exact format against the `getYear()/getMonthStr()/getDayStr()` concatenation used for today, so both produce comparable strings. I also need to confirm `getDates()` clears its lists before refilling, in case it is called again later in the flow.

I'd rather reuse the calendar helper than fix the padding arithmetic in place. The same expression appears in two branches of the same listener, and any local fix would still need month-length and year logic. The `[1]` defaults look like leftovers from a time when the first entry was a placeholder. Since the wheel shows index 0 after `setDefault(0)`, picking index 0 is the only choice that matches what the user sees.

For the countdown, the pay popup creates a new `MyHandler` each time it runs. Each tick reschedules the next, but nothing cancels it when the popup is dismissed. Reopening the popup therefore leaves the old chain running against stale views. I'll keep a reference in `mTimeHandler`. When the popup is built, I'll clear any previous handler's callbacks and messages before the `bean.time > 0` block may start a new one. On `popWindow`'s dismiss listener, I'll stop the handler. The listener captures the handler in a local rather than reading the field, so dismissing an old popup late cannot kill a newer popup's countdown. When the time limit is not positive, the local is null and the listener does nothing.

Tests should cover a few cases. With no today slots, the date wheel should hold only tomorrow, and confirming straight away should give tomorrow's date with the first hour and minute. When today has one or more slots, the default hour should be `mTodayTimeHour.get(0)`. On the last day of a month and on December 31st, the tomorrow date should roll over correctly. For the countdown, dismissing or reopening the pay popup should leave no pending messages on the earlier handler.